Several test classes that extend the shared test base each carry their own private copy of the same helpers: launching the home screen, opening a drawer entry, signing up a fresh guest, and finding a visible view in the hierarchy. The copies have drifted apart. Some silently ignore a failed guest sign-up while another fails loudly, and they return the user from different places. Fold these into one shared version that every test suite uses, so behaviour is consistent, failures surface clearly, and new tests don't copy the code yet again.

Today AppTest offers signIn, which logs in through ApiClient, waits on a flag, stores the user with LanravoUserPreferences.updateUser and returns it. ProfileTest, TicketzTest and HelpTest each define their own home(), and some also define drawer(), guest() and find(). The bodies are nearly the same but not quite. Each guest() calls createUserAndLogIn with a LanravoCallback and waits on a done flag. In ProfileTest and TicketzTest, failure() is empty, so a failed sign-up only shows up later as a timeout in waitFor. HelpTest throws an AssertionError on failure, but it returns LanravoUserPreferences.getUser() and never calls updateUser. The others return ApiClient's user after updating preferences. find() is private in TicketzTest and package-visible static in ProfileTest, where withText depends on it.

I want one version of each helper in AppTest: protected so subclasses can call it, and static where it needs no instance state. For guest() I combine the strictest behaviour of the copies. It throws an AssertionError on failure, so a broken sign-up fails at its source and not as a vague wait timeout. It also follows the signIn pattern: it reads the user from ApiClient, writes it into LanravoUserPreferences, and returns it. HelpTest's version skipped that update, so I should check that HelpTest still behaves as intended once preferences are refreshed. home() builds HomeActivity through Robolectric and calls setup(). drawer() clicks skz_home_menu, then the given item, then idles. find() keeps the same depth-first walk, returning the first view that passes the predicate and is shown. This brings in imports for HomeActivity, ViewGroup, Predicate, LanravoCallback and LanravoError. While I'm there, signIn can use the short names, and I'll sort the import block.

One difference needs care. The home() in ProfileTest and TicketzTest calls setHasSeenFTUE(true) before building the activity, and HelpTest's does not. I won't put that call in the shared home(). Whether the first-time flow shows is a test precondition, not part of launching the screen, and forcing it would change HelpTest's setup. So those two suites need to set the flag themselves. I still need to confirm where that happens, for example in their own setup, before removing their private home().

Each subclass then drops its copies and the imports that only those copies used: Robolectric, ViewGroup, Predicate, Consumer, LanravoCallback, LanravoError, and Callback where it is no longer needed. HelpTest keeps Callback and RetrofitError because its ticket helper still uses them. ProfileTest's withText keeps calling find(), now inherited. Other suites may have similar copies and are worth checking.

The existing suites are the real check: they should pass unchanged when run against the shared helpers. It would also help if a guest sign-up failure stops the test right away with "guest sign-up failed", and if the returned guest matches what LanravoUserPreferences reports afterwards.